When an order detail screen is closed, it keeps reacting to app-wide bus events. Any later event makes the destroyed screen fetch the order again and redraw its views, which wastes requests and can touch views that are gone. A closed screen should stay silent. A fetch that fails, such as for an order that does not exist, should also end the loading state and show "Order not found" instead of leaving the screen stuck.

OrderDetailActivity subscribes to the app's rxBus and collects the subscription in `disposable`, but nothing clears it when the activity goes away. So after the screen is destroyed, a send on `AppController.rxBus` still runs the refetch, which probably hides `contentLayout` again while loading. I plan to clear `disposable` in `onDestroy`. I choose destroy rather than pause or stop because the subscription is probably made at creation and should live as long as the screen. Clearing it in `onPause` would stop a backgrounded screen from picking up changes when the user returns to it.

To cover this, I open the detail screen for order "101" after `signIn()` and wait until `contentLayout` is visible. Then I take the screen through pause, stop and destroy, send an empty event on the bus, and idle the main looper so that any handler posted to the main thread would run. The assertion is that `contentLayout` is still `VISIBLE`. Since the bus probably delivers on the main thread, idling the looper is what makes a leftover subscription show up. I also add a check to the step-by-step test that opening order "999" shows "Order not found", so the error path is tested as well. `goOnline()` now returns the activity controller so that other tests can recreate the activity, which means this test has to call `.get()` on it.